Across the activities, calls to showStatus pass bare numbers such as 0, 10 and 11 for visibility and status kind. A reader cannot tell what the calls do without looking up the base class. The calls should read by meaning and behave exactly as before.

In VideoListActivity, showStatus is called with raw integers. The failure path and the no-data branch call showStatus(0, 11, ""), and initialization calls showStatus(11, ""). The 0 is the value of View.VISIBLE. The 11 appears to be the "empty" status kind, and DetailActivity uses 10 for loading. The comment before loadGoods talks about a status view shown before the first load, while the call passes the empty kind, and that mismatch is easy to miss when everything is a number. I replace the literals with View.VISIBLE and the named status constants on BaseActivity. I still need to confirm that STATUS_EMPTY equals 11 and STATUS_LOADING equals 10, so that nothing changes at runtime.

I make this a mechanical substitution, not a redesign of showStatus. The same replacement goes into every activity that uses these literals. This includes the unspaced variant showStatus(0,11,"") in DetailActivity and DtkRankListActivity. Whether initialization should show loading rather than empty is a separate question, and I leave it alone here. Because behaviour should not change, a test only needs to pin down the value of each constant and check that the empty view appears with the same text as before.